Several Compose screens and bottom sheets fail to compile or resolve types correctly. They import ResultBackNavigator, EmptyResultBackNavigator and ResultRecipient, plus a few unclearly named aliases, from an "unnamed" package instead of the compose-destinations result API. Some also import KooTheme from the wrong palette path. The screens should compile against the real navigation library and theme.

This screen imports EmptyResultBackNavigator and ResultBackNavigator from the unnamed package, even though it already takes ResultRecipient from com.ramcosta.composedestinations.result and is annotated with @Destination. The two navigator types should come from that same result package so that generated destinations and the default EmptyResultBackNavigator() values agree on one type. KooTheme is imported from com.dramevel.palette.compose.theme.KooTheme. In this change I move it to com.dramevel.palette.compose.KooTheme, the same path the sibling edit-profile file is moved to. Changing only the import lines leaves every call site as it is.

The same problem shows up across many files, so I apply the same import swap in each one. A few files, GifPickerBottomSheet, LinkAccountScreen and AttachLinkScreen, type their parameters with the unclear names n96 and an1. In those I also rewrite the parameter types to ResultBackNavigator<T> and the defaults to EmptyResultBackNavigator(). Some files keep other unnamed imports such as FeatureFlags, and I leave those alone. A compile of the module should confirm the fix, and I should probably also check that a destination still delivers results to its ResultRecipient.